The trapezoid calculator screen works, but its code is hard to follow. The click handler, the shape classifier, the parallel-sides check, the perimeter, height and area helpers and the input watcher all use throwaway local names such as arg0, i, i1–i4, A, A1, A2, ff, Aa and Barea. Some locals even reuse the class's own side names. Anyone checking the geometry has to work out what each variable holds before they can trust the maths. I want the names to say what the values mean, with results, messages and button behaviour left exactly as they are.

The calculations in this activity are right as far as I can tell. The trouble is reading them. In checkParallel the four angle fields are parsed into i1 through i4. The two leg sums then go into locals called a and b, which hide the fields this.a and this.b. On top of that, the one called b is printed as "Left" and the one called a as "Right". A reader has to hold that reversed mapping in mind to see that the 10-degree tolerance test compares the right pair. I'll rename the angles to an_a through an_d after the fields they come from, and the sums to left and right. The toast and Math.abs(left - right) > 10 then say what they mean. Swapping b - a for left - right keeps the absolute difference unchanged.

The type classifier returns a plain int i that starts at 0, and its comment says 0 means TYPE_TRAPE. Starting it at TYPE_TRAPE and calling it type makes the fall-through case explicit. I still need to check that TYPE_TRAPE really is 0. If it is not, this would quietly change what callers get when no special case matches. The order of the branches must stay as it is. The square test has to run before square-or-rhombus, and the nonzero guards have to stay.

The other renames are simple. The onClick parameter becomes v. In the equal-bases branch, A1 and A2 become peri_cal and area_cal. In calPeri, A becomes peri_cal, which matches the naming the square branch now uses. In calH, ff becomes product, because that is what it is: the four-factor product under the square root. Its worked example still gives h = 4 for a=2, b=8, c=5, d=5.

In calArea_Median I'm renaming Area to area, which does shadow the field area. The function already has a local median next to this.median, and it writes both fields through this., so the pattern is consistent. I'll check every field reference there is qualified. In textChange, the Boolean flags become has_a and so on, and i becomes count. The enabling condition relies on && binding tighter than ||, and it must keep the same grouping. Area alone must still not enable OK.

I'm not going to restructure anything beyond names: no extracted helpers, no switch to a primitive boolean, no cleanup of the empty catch. Mixing those in would make it harder to confirm that nothing changed. The local h in the square branch and in calH still shadows the field. I'm leaving those alone because they already carry a meaningful name and the code disambiguates with this.h.

Nothing outside the file should need to change, since only locals and a parameter name move. A test should pin down what the user sees. The classifier should return the same codes and trapeType strings for square, rhombus, rectangle, parallelogram and the a == b case, and the no-match default. The parallel check should report the example from its comment, 60 + 120 against 65 + 112, with Left and Right on the correct sides and judged parallel, and a gap over 10 should be judged not parallel. Height should come out as 4 and area 20 with median 5 for the worked examples. The OK button should turn on for a, b, c and d, or for a, b and h, and stay off otherwise.